The app deserializes its saved JSON (auto-saved groups and loops, disk-cached groups and loops, presets, user profile, sync data) through a homegrown mapper wrapper. Several classes import that wrapper from different, inconsistent packages. Parsing should go through the Google API client's Gson-backed JSON factory instead, the same library the backend client uses. Restore behaviour on parse failure should stay as it is.

In this restore task, the saved group string and the saved loop string are each parsed by creating a new GsonJsonMapper and calling fromJson into CollabGroup or LoopInfo. Any IOException is caught. For the group, the failure is printed and collab stays null, so the in-memory group or the server is tried next. For the loop, a debug log is written and loop stays null, so the later check ends the restore. The wrapper is imported here from app.json, while sibling readers import it from app.serialization, json, or jsonapi/jsonimpl. That inconsistency is the real problem. I'll replace it with JsonFactory from the Google HTTP client, using GsonFactory.getDefaultInstance() and fromString(String, Class). That method also throws IOException, so the existing catch blocks and the null fallbacks stay unchanged.

I'll use the shared default instance rather than constructing a new factory each time, because the factory is reusable. fromString probably maps fields through the client library's @Key annotations instead of plain Gson reflection. That means CollabGroup, LoopInfo, SongDetails, UserPresets and UserProfile still need a look, so that every persisted field is still populated. This is the main edge case. The same swap applies in LoopDiskReader, GroupDiskReader, GroupSyncHandler, PresetsReader and UserFetchTask. A test should round-trip a previously saved group and loop JSON string and check that the fields match. It should also check that malformed JSON still leaves the result null instead of throwing.